In Menu, the second parameter of addTitle is called "flag", although it actually sets the height in pixels of an optional spacer placed under the title. The name misleads callers and readers about what the value does. Give it a name that describes its purpose, with behavior unchanged.

At present addTitle(String s, int flag) sets hasTitleSection. It then walks the elements before sectionMarker, and if a marker already exists it puts the title line just before it, ignoring the second argument. When there is no marker and flag is non-zero, it builds an empty MenuItem, sets its size to flag, and inserts the title at index 0, that spacer at 1 and the marker at 2. So the value is a spacer height, not a boolean-like flag, and zero means "no spacer". The javadoc even has to say "a spacer of flag pixels", which reads awkwardly.

I'm renaming the parameter to spacerHeight and updating the javadoc to match. The method signature's types stay the same, so callers in other files need no edits. The logic stays as it is, including the 0!=spacerHeight check and the index order. I'm also not changing the behavior for negative values, since this is purely a clarity rename. No new test is needed beyond confirming that existing usages still compile and behave the same.